When the app's process is lost and Home is reopened, the cached startup answers are gone. Home sends the user back to the startup screen but still tries to build its screen from the missing data. Home, and the other screens that check for lost resources, should simply hand over to a fresh start.

In MainActivity.onCreate, when AppResourcesManager.isAppResourcesKilled() is true, the code calls restartApp(this) and then carries on to setContentView. In the savedInstanceState == null branch, if any of the four cached responses in CacheManagerUpdated is null, it calls restartApp(). That starts the startup activity and calls finish(), but onCreate keeps going into initializeView(), which needs those responses. The existing comment even says the steps below still run. I am adding a return right after each restart call, and I am changing the comment to say onCreate now stops there. Moving the rest into an else branch would also work, but an early return is smaller and keeps the flow flat. PromotionActivity, InnerFilterActivity and PlacesFilterActivity have the same isAppResourcesKilled pattern and get the same return.

A test should simulate the lost process by clearing the CacheManagerUpdated instance and then recreate MainActivity from its intent. It should check that the activity is finishing and that the next started activity is StartupActivity_. A screen that finishes in onCreate goes straight to onDestroy, so the test should drive create and then destroy. That also checks that onDestroy holds up without a built view.